Binding classes such as MyReviewBinding3 expose their bindable viewModel and reviewState as public fields. Any caller can assign them directly and skip the setter, so bound views never update. Callers should only be able to read these values, and should change them through the setters.

Right now MyReviewBinding3 declares viewModel and reviewState as public fields marked @Bindable. There are abstract setViewModel and setReviewState methods that the implementation fills in, probably to store the value and trigger a rebind. Because the fields are public, a caller can write to them directly. That path skips the setters, so nothing notifies the binding and the layout silently shows stale data.

I'll make both fields protected so the subclass can still assign them, and add nullable getViewModel and getReviewState so existing readers keep working. I'm not removing the fields outright, because the implementation relies on them. The same pattern applies to the other binding bases (MyReviewBinding2, MyReviewsBinding, UpdateEmailBinding, LoginPinBinding, and others), so I'll change those to match. Any call sites that read or write these fields directly need checking and moving to the getters or setters. A test should confirm that the getter returns what the setter stored, and that it returns null before anything is set.